Several screens and adapters keep a typeface field called `montSemiBold`, yet it holds OpenSans SemiBold, not a Montserrat font. The misleading name invites mistakes when someone reads or changes styling. Rename it consistently everywhere it appears so the name matches the font it actually loads.

In UpdateClubDescriptionActivity, `montSemiBold` is a lateinit Typeface loaded from "fonts/OpenSans_SemiBold.ttf". That is the same asset `openSansSemiBold` loads right below it. The "mont" prefix suggests Montserrat, which is not what gets loaded. The same misnamed field shows up in the club list adapters, CreateClubNewActivity, UpdateClubNameActivity, SettingsAdapter, PostingActivityCopy and PostingAdapter. I could fold these into the existing semi-bold fields (`openSansSemiBold`, `semiBold`, `bold`). That would change which variable each call site reads, though, and mix cleanup into what should be a pure rename. So I rename every occurrence to `semiBoldTypeface` and keep the same asset path and initialization.

Each field is private or internal, so usages should stay inside their own class. Still, I need to rename every reference, including call sites like `title.setTypeface` in SettingsAdapter and the dialog titles in the posting classes, or the build breaks. This is a pure rename, so nothing at runtime should change. A compile, plus a quick look that the titles still render semi-bold, covers it.